Snapshots and recordings taken from a camera tile in the multi-camera live view are saved under ad-hoc names ("capture_…"/"record_…"), and recordings come out as .ps files. They do not match what the single-camera player produces, so they probably never appear alongside the user's other captures and recordings. Make multi-view captures and recordings use the same file naming, location and formats (.jpg, .mp4) as the single-camera player. The record thumbnail should also sit next to the video under the same base name.

Today snapshot() in BasePlayerItemPresenter builds its own file in the directory from LocalInfo.h(), named from the device serial, channel number and current time. startRecord() does the same for a .ps stream and a .jpg thumbnail. The single-camera player in RealPlayerControl instead asks GenerateFilePath.a(deviceInfoEx, cameraInfoEx, fecFlag) for a base path and appends ".mp4". So the two code paths write to different places in different formats, and whatever lists the user's media probably only finds the single-view ones.

I'll make the presenter derive its paths from GenerateFilePath.a as well, passing the cameraInfoEx from the holder's PlayDataInfo. I pass null for the device info and false for the fisheye flag, because the presenter has no FEC controller to consult. I still need to check that GenerateFilePath.a copes with a null device info, and with a null camera info when playDataInfo is missing. The thumbnail is currently path + ".jpg" in RealPlayerControl, which yields "x.mp4.jpg". I'll switch both callers to GenerateFilePath.c(path) + ".jpg", on the assumption that c returns the path without its extension; I should confirm that it does. The java.io.File and LocalInfo imports then become unused here.

A test should pin down three things. Snapshot paths from a multi-view tile end in ".jpg" and share the base directory with the single-view player's files. Recording paths end in ".mp4". The thumbnail shares the video's base name rather than appending ".jpg" to ".mp4". It should also cover a holder whose playDataInfo is null, so that capture and record don't crash when building the path.